The Compose glue in the UI code is hard to read and maintain. The composable function interfaces that the shelf, grid, settings and player-list items implement have short, meaningless names (ej1, fj1, gj1, u90). Several other marker interfaces (Lambda4, TriFunction, Function4Like) only repeat the standard Kotlin function types. Anyone touching a shelf card or a settings section has to look up what these types mean. Please give these types descriptive names and drop the redundant markers. Rendering and the way the Composer is bridged must not change.

Today the shelf and grid items in this file implement interfaces named by short codes. ShelfItemContent, ShelfCard and GridCard implement gj1, the four-argument form that is called as o(scope, index, composer, changed). ShelfRow, ShelfAd and LoadingMore implement fj1, the three-argument form called as g. The long-press callbacks that ShelfCard, GridCard and ShelfRow take are typed ej1, the two-argument form. The "everything" heading in VodHeadings is built as u90(-1, true, …), which is the ComposableLambdaImpl wrapper. Nothing in these names says what they are. The meaning lives only in the KDoc of the file that declares them.

The cause is naming, not behaviour. The declaring file already explains each interface. ej1, fj1 and gj1 have an invoke that wraps the real Composer with ComposerBridge.wrap before it calls i, g or o. u90 delegates to composableLambdaInstance with its block wrapped by ComposerBridge.entry. So I rename them to what they are: ComposableFunction2, ComposableFunction3, ComposableFunction4 and ComposableContent. The method names i, g and o stay as they are. This file already calls onLongPress.invoke(item, null) through the interface, and the other call sites probably rely on those names too, so renaming the methods would spread the change much further for no gain.

I could also fold the three interfaces into plain Function2, Function3 and Function4. I won't. Their own invoke is what puts the ComposerBridge in place, and composeIn(c) in these bodies probably relies on getting the bridged Composer. The markers Lambda4, TriFunction and Function4Like are different. They declare nothing beyond the standard Function3 and Function4, so they add no behaviour. Their implementers, such as ItemRenderer, ActionCallbackWrapper, ItemsLambda, ListContent, DeviceInfoRows and TimingRows, can name Function3<Any?, Any?, Any?, Any?> or Function4<…> directly. The header comment already says that classes implementing invoke themselves get the bridge when they run inside a u90. That stays true after the markers go, because they never did any wrapping.

The settings file builds emptyContent and OPEN_SOURCE with something called KeyedContent. It should use the renamed ComposableContent, and SettingsSections.section should take a ComposableContent parameter. I still need to check what KeyedContent was before I assume the swap changes nothing. ComposableBlock should now extend ComposableContent, and the KDoc links to [u90] should be updated. The header comment of the declaring file needs rewording so it names the new types.

There are edge cases to watch. qi1, the onClick type, is not part of this rename and stays as it is. ShelfItemContent casts content to a Function4 that takes a real Composer and calls it through realComposer(c). That only works if ComposableFunction4.invoke still wraps the composer before o runs, so I keep that invoke unchanged. The arity that ComposableContent reports to Kotlin's function casts must also stay the same, or lambdas cast as Function3 would fail at runtime. Any code that still names the old interfaces by string or reflection would break silently, so I search for the old names once the build compiles.

For tests, a clean build is the first check. Beyond that, a test should confirm three things. Calling invoke on a ShelfCard or GridCard should still reach o with a bridged Composer. VodHeadings.everything should render the shelf_everything text. SettingsSections.OPEN_SOURCE and emptyContent should still compose as before. Together these show that the rename did not change how the Composer is bridged or how the content renders.